The OTP dialog binding overrides its data-binding lifecycle hooks under single-letter names (B, J, o, z) whose meaning is unclear. They should carry the descriptive data-binding names, matching the other bindings, so the class is readable and the overrides resolve against the base binding class.

Today the constructor sets the root tag and then calls B(). B() sets mDirtyFlags to 2 under the lock and then calls J() outside it. o() only clears the flags, since there is nothing to push to the views. z() reports true while any flag bit is set. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but a reader has to work that out from the bodies. I rename the overrides and the calls to those names and leave each body as it is.

Because every method is marked @Override, the superclass has to declare the same names. So the rename has to land in the base binding class and in every sibling binding in the same step. Renaming only this class would break the build. I also reject keeping the short names as aliases, because that would split the API in two. The comment in executeBindings still mentions z() and probably wants updating. A test should pin down the behaviour: right after construction, hasPendingBindings is true, and after executeBindings runs it returns false.